The flip composer is out of step with the screens it hosts. The magazine list is handed the picker's search state, not its current sort type, even though the magazines come from the sort-type flow. The website-selection step still calls the URL screen by its old name. Both should be wired up correctly so the flow builds and behaves.

In ItemFlipCompose, the magazine list screen collects `magazines` from `pickerViewModel.sortTypeFlow`, but its first argument is `pickerViewModel.searchState`. The list is ordered by sort type, so the screen should probably get `pickerViewModel.sortType` to match what it renders. I still need to check the `MagazineListScreen` signature to confirm its first parameter now expects the sort type.

The member `SelectUrlContentScreen` calls `UrlContentScreen`. That screen now lives in `app.compose.flip` under the name `SelectUrlContentScreen`, the same name as this member. An unqualified two-argument call could not resolve to this one-parameter member, but I call it by its fully qualified name rather than adding an import alias. I keep `composeViewModel::onWebsiteSelectionComplete` and `onBackPressed` as they are. A test should check that choosing a website in that step completes through the view model and back still dismisses, and that the magazine list reflects the chosen sort.